Robolectric tests that start the app with Crashlytics still risk ending the test JVM through an uncaught exception. When no default uncaught-exception handler exists, Crashlytics's handler finishes by killing the process. These tests need the usual Android condition of a handler always being present, so any uncaught exception is reported and the run keeps going.

At the moment PushNotificationJobsTest records the JVM's default uncaught-exception handler in startBackend and puts it back after every test in the @After method. On a plain JVM that recorded handler is probably null, so the reset only restores "no handler". That does not solve anything: Crashlytics wraps whatever handler it finds, and when there is none it ends the JVM. The real issue is that Android always has a handler and the test JVM does not. So I'll drop the save-and-restore logic together with the jvmHandler field, and the @After reduces to stopKoin.

In its place, startBackend sets a handler only when none exists. That handler prints the thread name and the stack trace, which copies Android's guarantee and gives Crashlytics a delegate that does not end the run. Checking for null first means a handler that Robolectric or the build may already have installed stays in place. StartTest gets the same change. A good test throws from a background thread after the app starts and checks that the remaining tests still run.